The activity request and result codes are hard-coded numbers scattered across many fragments. The photo picker uses 1202 in a dozen places, and the shop type list uses 1100 and 1101, which are split between two files that must agree. This is easy to get wrong and hard to search. The codes should be defined once in the shared model library and referenced everywhere, with behaviour unchanged.

Right now ShopHomeFragment starts /find/ShopTypeListActivity with request code 1100. Its onActivityResult acts only when requestCode is 1100 and resultCode is 1101, and then it reads a "position" extra. The 1101 comes from ShopTypeListFragment, which calls setResult(1101, intent) when an item is clicked. Nothing ties those two literals together. The same holds for 1202: CommentFragment, CommentReplyFragment, NetVideoPlayFragment, TiKuDetailFragment, the material fragments, MessageInfoFragment and AppraiseFragment each check it against whatever call launches Matisse. If one side changes, the other fails without any error. I'm putting named values in a RequestCode group inside the existing Constants in lib_model, since every module already depends on it. The values are SHOP_TYPE_RQ, SHOP_TYPE_RESULT and TAKE_PHOTOS. Local companion constants per fragment would still leave the sender and receiver unlinked across modules.

The constants have to keep the numbers 1100, 1101 and 1202, so that any caller still passing a literal keeps working. That includes the places that launch Matisse with forResult, which probably live in other files I still need to update or check. The Activity.RESULT_OK checks and the -1 default for "position" stay exactly as they are. To test this, I'd check that choosing a shop type still switches the tab, and that photo picking in the comment, note and appraise screens still delivers paths.